The patient message screen no longer builds against the current list base class and the divider decoration library. Its item-click override and its divider builder calls use names that these APIs apparently do not provide. It should compile again and keep its 10dp light-grey row separators and its current click behaviour.

Right now PatientMessageActivity overrides onItemClicked(position), which does nothing, and builds its divider with single-letter calls t, j and y on HorizontalDividerItemDecoration.Builder. Those names are unclear and do not read like the builder's documented size, color and build methods. The base activity probably declares its click hook as onItemClick3, so the existing override has nothing to override. Neighbouring code is moving to the same names: the adapter overrides createHolder, the holders use mContext, and the fragments and adapter call size, color, margin and build. That suggests this file is simply out of step with those APIs.

I will rename the override to onItemClick3 and keep its empty body. In getItemDecoration I will call size(Utils.dip2px(10f)), color with "#F7F7F7", and build(). The values stay the same, so the spacing and colour do not change. I am not adding a custom decoration, because the library builder already does this job. To check the result, the screen should compile and the rows should show the same 10dp separators.